Several problems in the video text-watermark screen need fixing. When a second text box is added, the first one's views are shared with the new one, so editing or hiding the border of the old box changes the new box instead. After the last text is deleted, moving the opacity slider crashes, and cancelling the colour picker can also fail when no text is selected. A failed watermark image save is silently ignored. One result branch runs on into the picture-in-picture gallery handling when it should stop there. Each text box should act only on itself, and failures should be reported to the user.

The drag text view keeps its resize button, delete button and text view in static fields, and HideBorderView is static. So every instance, and every static call, acts on whatever views the latest intializeview built. That is why text set on an older box ends up in the newest one. The fix is to make those fields and HideBorderView instance members. In this activity the one static call site, in the branch that starts the MediaMetadataRetriever work, then becomes tview.HideBorderView(). The getters for opacity, gravity and custom size return fontstring, so I also make them read the real values from the text view.

Once the views belong to an instance, a deleted text probably leaves selectview null. The opacity SeekBar listener calls selectview.setTextOpacity directly, so it needs a null check. It should still update tv_current and Aone_deve_UtilsText.TextOpaProgsVal. The colour cancel handler has the same exposure, so it gets the same guard. Its current test, oldColor==0, uses the colour value itself as the marker for "never confirmed". That probably mixes up a real colour with "no choice". I switch it to the textcolor flag, which I expect the confirm path sets. I still need to check that the flag really is set there. When the flag is false, cancelling still falls back to white on both views.

In onActivityResult, the case before RESULT_FROM_PIP_GALLERY has no break, so it falls through into data.getData() and the image decode. I add the break. In the gallery branch the cursor is never closed, so I close it once I have the path. The two watermark save methods catch Exception and do nothing, which leaves imgpath stale with no sign of failure. Showing a Toast is the least intrusive way to tell the user. The file mover helper should close its stream in a finally block, so a failed copy does not leak it. The keyboard fixes in the text-entry screen are a separate fix.

The watermark test should pin three things. HideBorderView, called on the first box, works as an instance call. Moving the opacity slider after the delete tap does not fail. After a second text is added, setting "old" on the first box leaves the second box showing its default prompt, "Tap To\n Add Text".